The preferences file name "single_game_prefs" and keys like "sound_effects" and "jokers" are typed out as raw strings across several activities and classes. One typo would quietly split settings: sound or jokers would read the default instead of the user's choice. These names should come from a single shared place so every reader and writer stays in sync.

In OnlineActivity's setup, the code opens the shared preferences by the literal "single_game_prefs" with MODE_PRIVATE. It reads the literal key "sound_effects" with a default of false, and creates the SoundManager only when that is true. MainActivity, Settings and CardPack repeat the same literals. Settings even carries a comment warning that the name must stay in sync with another reader. Since nothing enforces that, the cause is plain duplication. I'm putting the file name and keys in one constants class, SharedPreferenceConstants, and routing every reader and writer through it, rather than adding more sync comments.

For OnlineActivity the change is only the import plus swapping in SINGLE_GAME_PREFERENCES and SOUND. The default stays false, so the null-checked soundManager behaves as before. The constants have to keep the exact same string values, or settings users have already saved will be lost. A test should check that a stored "sound_effects" true still enables sound here.